The plan detail screen reads the tariff-option lines from the service result as a generic, untyped item container. The same pattern shows up across several screens, so the data is unclear and it is easy to cast to the wrong element type. The plan detail screen should read its bill lines from a result type that states what it holds, and show the same plan options as it does today.

Right now `PlanDetailFragment` takes "result" from the bundle, casts it to `ObjectContainer`, and sets `planOptions` from `getItems()`. That catch-all container gives no hint about what the result carries. The traffic fragments are moving the same way: they read `getSummaries()` on `AccountList` rather than `getItems()`. So here I cast the result to `BillData` and take the lines from `getLines()`. The import moves from `ObjectContainer` to `BillData`. The title logic, including the `isUnlimited` branch through `MappingUtils.translate`, stays as it is.

The real risk is the producer side. Whatever puts "result" into this bundle for the plan action must now put in a `BillData`, or the cast fails at runtime. That code probably changes alongside this and still needs a check. `getLines()` should return the same element type that `planOptions` expects, probably `BillLine`. A test should check that a success bundle holding a `BillData` fills the plan options in order. It should also check that an empty or null line list does not crash the screen.